DirectChat no longer fits the activity base class or the view-model factory the rest of the app now uses. The base activity is generic over its binding type, and the factory lives in the viewmodel package. The screen needs to compile and behave like the other activities again.

DirectChat still extends a non-generic BaseActivity. It imports MainViewModelFactory from a separate viewmodelfactory package and overrides afterBinding. Other screens are moving to a BaseActivity parameterised by its binding, like ImageViewerActivity with HomeBinding. They also use initViews as the post-binding hook, as PrivacyPolicy does. A MainViewModelFactory now exists under app.statussaver.viewmodel, taking the immediate-load flag, the activity, the folder Uri and the package name. I'll point the import there and declare DirectChat as BaseActivity<DirectChatBinding>. The hook is empty here, so renaming it to initViews changes nothing at runtime.

The inflateBinding override still declares its return type as a_2 while it returns DirectChatBinding.inflate. Its name is unclear, and it probably needs to become DirectChatBinding to match the generic parameter, so I'll check that. The factory ignores enableImmediateLoad and falls back to Uri.EMPTY and "com.whatsapp" for a null folder or package. A Robolectric test should confirm that DirectChatBinding inflates with its countryCodePicker.